The function that turns an Android NFC `Tag` into an ST SDK `NFCTag` casts its reader object to `RFReaderInterface` on every identify call and every tag constructor, roughly forty times. The receiver already has that type, so each cast is redundant: the compiler warns about every one, and the noise buries real warnings and makes the long product-to-class mapping harder to read and review. I want the redundant casts and the now-unused import gone. Tag identification and the class chosen for each product must stay exactly as they are.

The conversion runs on `Dispatchers.IO`. It first picks an identify routine on `TagHelper` based on the `NfcTagTypes` value. For type V it reverses the UID first so the identify call and the constructor see the same byte order. It then maps the resulting `ProductID` to a concrete ST SDK tag class: `ST25DVTag`, `ST25TA02KTag`, the generic `Type4Tag`, `Type5Tag` and so on. Every one of those calls passes `this as RFReaderInterface` together with `uid`. The `this` in those blocks is the reader object, probably an `AndroidReaderInterface` built from the Android tag, which is why that class is imported. That type already implements `RFReaderInterface`, so each `as` is an upcast the compiler can prove. Kotlin flags each one as "no cast needed", and there are dozens.

The fix is to pass `this` directly and drop the `RFReaderInterface` import, which nothing else in the file uses afterwards. I considered another route: binding the reader to a local value typed as `RFReaderInterface` and passing that everywhere. It would also silence the warnings, but it adds a name that carries no information. It also moves the code away from the scoped-receiver style the function already uses. Plain `this` is the smallest edit and reads the same in every branch.

At runtime nothing changes. An upcast either compiles to nothing or to a check that always passes, so the same object reaches the same parameter. I still need to check overload resolution. If any of these constructors or `TagHelper.identify*` methods had an overload taking a more specific reader type, dropping the cast could make Kotlin pick that overload instead. I'll look at the SDK signatures for the classes involved. As far as I know they take `RFReaderInterface` only, so the same method should be chosen, but I'll confirm it and not assume it. A second check comes free: if `this` were not statically an `RFReaderInterface` in some branch, removing the cast would stop compilation there. So a clean build proves the casts were redundant.

Only the argument changes. The `uid` byte reversal for type V stays where it is. So do the `else -> TagHelper.ProductID.PRODUCT_UNKNOWN` fallback in the identify step, the comment about missing products falling through to null, and the grouping of product IDs into shared branches (for example the DV64K/16K/04K I/J variants all going to `ST25DVTag`). I'll leave the remaining `else` branch of the product mapping untouched as well.

No other file needs to change. The function's signature and return type stay `suspend fun Tag.toNFCTag(): NFCTag?`, so callers are unaffected. The `Helper`, `NFCTag`, `STException` and `TagHelper` imports are still used. Only `RFReaderInterface` becomes unused, and leaving it would just swap one warning for another.

For tests, the key thing to pin down is that the product-to-class mapping is unchanged. Given a reader that reports a particular `ProductID`, the function should still return an instance of the same class: an ST25DV product gives `ST25DVTag`, a generic Type 4A gives `Type4Tag`, `PRODUCT_GENERIC_TYPE5_AND_ISO15693` gives `STType5Tag`, and an unmapped product gives null. Real hardware isn't practical for this. If the project already has a way to fake the reader or stub the identify step, a few representative cases would cover the refactor. Otherwise a warning-free compile of this file is the main evidence, with a quick manual scan of one tag family on a device as a sanity check.